The particle animation view shows no particles after it has been stopped and started again, or when particles were never attached as children. Also, when no path is available, the particle field keeps a full-size array of empty entries. Starting sensing should reliably show every particle, and a missing path should mean no particles.

Right now `startSensing` only calls `System.gc()`, invalidates to kick off the onDraw loop, and registers the accelerometer listener. Nothing in it makes sure the particle views are children of this `RelativeLayout`. If they were detached, or were never added, the loop keeps invalidating but there is nothing on screen to draw. So before invalidating I'll walk `particleField.items` and add any `Particle` whose `getParent()` is null, sized at `particleWidth` by `particleHeight`. Checking the parent first means a repeated start never adds the same view twice, which would throw.

That loop depends on every array slot holding a real particle. The `ParticleField` constructor only fills the slots when `path != null`, yet the array is always sized to `PARTICLE_COUNT`. With no path, every slot stays null, and `getParent()` would throw a NullPointerException. I'll size the array to zero when `path` is null, so the loop simply does nothing. Other code that reads `items` probably assumes the fixed length and still needs a look.

A test should cover two things. Calling `startSensing` twice leaves exactly `PARTICLE_COUNT` particle children. With a null path, `startSensing` doesn't crash.